In NavigationAction, the field that picks which destination to open is named `$switching_field`, and the main constructor calls its parameter `i`. Neither name says what the value means. Rename them so the class reads clearly and matches the naming being adopted across the sibling action classes.

NavigationAction keeps an int in `$switching_field`, and invoke() switches on it to choose what to open. Case 0 opens the ARC_TEXT manual section. The second constructor, the one taking a K.c0_2 mutable state, always sets the value to 10. The name `$switching_field` and the parameter name `i` say nothing about this. The sibling action classes are moving to a field called `kind` with a matching constructor parameter, so I'll use `kind` here as well. That keeps every action class consistent. I'll leave `$context` as it is, since that name is already clear.

This is a pure rename. Every switch value and every branch keeps its current behavior. Both constructors and the switch in invoke() need to be updated. The field is public, so I still need to search the project for any outside reader of `$switching_field`. If nothing else refers to it, a test only has to confirm that kind 0 still opens ARC_TEXT and that the state-taking constructor still leads to case 10.